In the main screen, the 60-second gap between automatic interstitial ads is not respected; only the three-activity rule seems to apply. Separately, tapping the "more apps" button crashes the app when no installed app can open the store page. Both need fixing.

Right now onCreate calls StartAppAd.setAutoInterstitialPreferences twice. The first call sets seconds between ads to 60, and the second sets activities between ads to 3. Each call probably replaces the whole preferences object, so the later call drops the time limit. I'll keep both limits on a single AutoInterstitialPreferences in that second call, with setSecondsBetweenAds(60) chained before setActivitiesBetweenAds(3). I'm leaving the earlier call alone for now. It becomes redundant, and I still want to check whether it can simply go.

In the developer-page click handler, the catch for ActivityNotFoundException starts the same ACTION_VIEW intent again. That intent fails for the same reason, so the exception escapes and the app crashes. Retrying doesn't help, so the catch will show a Toast saying no app can open the link. I need to confirm that Toast is imported. A test should check that the click does not crash on a device with no browser or store app, and that the message appears.